The account model's field names do not match what the fields hold. The user's uid is kept in a field called apiHost, the ZTE token in appKey, the mobile number in uploadUrl, the email in downloadUrl, the nickname in token, and the access token in secret. The account DAO therefore writes apiHost into the userId column, and so on, and a comment has to explain the mismatch. This makes every reader translate names in their head and makes mistakes easy. The fields should be named after what they hold, matching the database columns, with no change in behaviour.

Today AccountDao.insertAccount and updateAccount build ContentValues from a CloudConfig whose field names are unrelated to the columns. userId gets account.apiHost. userName, emailName, zteToken and accessToken get uploadUrl, downloadUrl, appKey and secret, and each of those is written only when non-null. updateAccount matches on "userId =?" using apiHost. The query path reads the same columns back into those same odd fields. The Javadoc exists mainly to explain this mapping. AccountInfoProvider does the same translation from JSON (uid to apiHost, nickname to token), and LoginActivity, AccountLoginHelper and ZteCloudDiskApplication all read apiHost, appKey and secret to mean user id, ZTE token and access token.

The cause is simply that CloudConfig's field names describe a different concept from what the fields carry. The cleanest fix is to rename the fields to userId, userName, emailName, nickname, zteToken and accessToken, so each one matches its column or JSON key. One alternative is to leave CloudConfig alone and only improve the comments. Another is to add a separate account class and convert between the two. Neither removes the mental mapping, and the second adds copying code at every boundary. Renaming in place keeps the class and its uses intact; only the identifiers change.

In this DAO the column strings, the non-null guards, the always-written userId, the "userId =?" selection and the return values stay exactly as they are. Only the field references change, and the comments are reworded to say each field goes into the column of its name. I have to be careful to keep the pairing identical. Each old field maps to exactly one new name, and nothing should move to a different column by accident. The nickname field, formerly token, is not persisted by this DAO, and that stays so.

Other files have to change together, because this is a public-field rename and any leftover reference will fail to compile. CloudConfig itself, AccountInfoProvider, LoginActivity, AccountLoginHelper.switchUser and tryLogin, and the transfer manager and cloud client setup in ZteCloudDiskApplication all move to the new names. The application's setDownloadDir, which actually stores the access token, becomes setAccessToken, and LoginActivity's callers follow. Other callers of these fields or of setDownloadDir probably exist elsewhere, and a full project build will find them.

A test should pin down the round trip. Insert a CloudConfig with every persisted field set, query it back, and expect the same values in the same fields. Insert with some optional fields null, then update with nulls, and check that the stored values are kept. updateAccount should return 0 when no row has that userId. Because columns and guards are unchanged, existing stored rows should read back the same as before.